For HTTP responses with a status of 400 or more, the API client should turn the raw HTTP result straight into the mapped exception. Today the exception thrower accepts only an ErrorResponse, so the failing-response branch cannot pass it the result it holds.

Today ExceptionThrower is a zero-argument lambda. It holds the ApiClient and an ErrorResponse. When invoked, it reads the client's exceptionMapper and throws whatever ExceptionMapper.map returns for that ErrorResponse. The branch that deals with failing responses checks result.code >= 400 and holds an HttpResult at that point, not an ErrorResponse. So the thrower's type does not match what its caller has. I could convert the HttpResult to an ErrorResponse at the call site. But the mapper probably needs the status and body of the raw result anyway, so I will change the thrower's field and constructor to take HttpResult and pass the result through unchanged.

ExceptionMapper.map still needs a look to make sure it has an overload that takes HttpResult. I also need to check for any other places that build ExceptionThrower. A test should pin that a result with code 400 yields a deferred error whose invocation throws the mapper's exception for that same result. It should also pin that a status of 399, or a redirect, still goes on to body parsing.